The TV program list on a channel's detail screen does not work as intended. The live program, the look-back state and chosen programs never reach the player, because the list's event-bus calls do not match the event-bus API the rest of the app uses. The list also does not stop its timed refresh when the screen closes. Cancelling a reservation leaves the alarm in place, so the reminder still fires. One play action requests the wrong program. The wanted result is a list that posts its updates, stops cleanly when the screen goes away, and really cancels reservation alarms.

The controller wires itself to the event bus through calls named `a`, `c` and `d` on `EventBus.getDefault()`. These names are unclear. They do not match the greenrobot API that the detail activity uses, where the activity calls `register(this)`, `post(...)` and `unregister(this)`. In the constructor, the controller means to subscribe its `updateState` method to `ActivityLifecycleEvent` and to `TvBroadcastItemEntity`. In `updateState`, state 1 means the screen is going away: the controller cancels its requests and should stop listening. Everywhere else it means to publish `ContentItem`s and the channel entity, so the activity's `onEventMainThread(ContentItem)` can start playback. I will move these calls onto the real methods. The named-method subscriptions become `register(this, "updateState", ...)`, the teardown becomes `unregister(this)`, and every publish becomes `post(...)`. I still need to check that the EventBus version in use has the `register` overload that takes a method name and event type, and that unregistering from inside a handler during dispatch is allowed.

Adding a new `onEvent` method would mean renaming `updateState`, and other callers may depend on that name. The named-method `register` keeps the existing handler untouched, so I will use it.

In the click handling, one branch checks whether `curProgram` is null. If it is null, it requests the play URL for `program`. Otherwise it also requests `program`, so the check does nothing. The else branch should request `curProgram`, because that is the only case where it exists. I will change that call and keep the `post(itemEntity)` after it.

`cancelAlarm` builds an intent for `TvBroadcastProgramReceiver` with action `..._TV_BROADCAST_TIMER_CANCEL`, and the data is the URI from `id_starttime`. `AlarmManager` matches a pending intent on action, data, type, class and categories, but not on extras. Setting the alarm probably uses the plain `..._TV_BROADCAST_TIMER` action. If so, the cancel never matches and the reminder still fires. I should confirm what the set-alarm path uses. Then I will make the cancel use the same action and keep the same data URI. The `itemEntity` extra does not matter for matching, so it can stay.

Edge cases. The DESTROY post only happens when the list fails to load and the channel has access type 4, is not controlled, and is for the current date. Posting a `ContentItem` with no video must not crash the activity; its handler already checks `getVideo()` for null or empty. When the screen closes, `updateState` with state 1 has to stop the timed refresh and unregister the controller. The activity posts `ActivityLifecycleEvent(1)` in `onDestroy`, before it unregisters itself.

A controller test under Robolectric should run against a local CMS stub. It should load programs, rewind the cached list by one program, then advance the main looper a minute and read the reloaded cache. The checks: the past program becomes ENABLE_LOOK_BACK, the new live one becomes LIVE_IN, and a RESERVED program keeps its status. While a past program is being watched back, the new live one should only be marked LIVE. After `ActivityLifecycleEvent(1)` is posted, no further refresh should happen. An activity test should cover the playback and alarm paths: choosing a program posts a `ContentItem` that the video view plays, and cancelling a reservation removes the scheduled alarm from the shadow `AlarmManager`.